The shared-report item model is hard to use because its field and accessor names have nothing to do with the data they hold. getStatus returns the family member's name, getName returns the folder status, getOwner returns the notes, and so on for every column. Its class comment also wrongly says it carries an owner and a type on top of the normal report item fields. Rename the fields and accessors after the columns they hold, in line with the report item model, and correct the comment, so callers can read the code without a lookup table.

SharedReportDataResult is a RealmObject with title plus eighteen fields whose names are generic: owner, name, label, value, unit, range, summary, comment, remark, code, type, status, reference, note, and the ints flag, sequence, order and version. The generated proxy reads and writes each accessor by a fixed column index. Its own comment admits that the method names do not match the columns: getStatus and setStatus use ftName, getName and setName use folder_status, and getOwner and setOwner use Notes. The proxy shows the same for the ints. setSequence writes issue_id, setOrder writes ft_user_id, setFlag writes doc_id and setVersion writes cat_id. getType reads the category type column.

The cause is just naming. The data is right, but anyone reading an adapter that calls getOwner or getRange has to look up the proxy to learn that these mean notes and policy number. The class comment makes it worse by saying the class has title, owner and type on top of ReportDataResult's fields. In fact it has the same columns as ReportDataResult, except that the family member's name replaces the sharing status. ReportDataResult is getting the same treatment at the same time, so the two models should end up with matching names wherever the columns match.

I will rename each field and its getter and setter after the column it holds. The mapping is status to ftName, name to folderStatus, owner to notes, type to categoryType, and the ints sequence, order, flag and version to issueId, ftUserId, docId and catId. The rest of the string fields take the column each accessor already touches: summary becomes issueNotes, note becomes issueNumber, unit becomes planName, value becomes validUptoDate, reference becomes issueCreatedDate, range becomes policyNumber, comment becomes fileName, code becomes issueTitle, label becomes catName and remark becomes documentUrl. title stays as it is. The comment on the int fields will name docId, issueId, ftUserId and catId, and will still say they default to 0 with no ranges enforced.

One option the code invites is to keep the old names and only fix the comments. That leaves every call site as opaque as before. Another is to add column-named methods next to the old ones. But the proxy overrides each accessor, so I would have to keep twice as many overrides, and the misleading pair would still be there to be called. A clean rename is simpler. Because every proxy method carries @Override, any proxy method I miss stops compiling instead of quietly falling back to the base field. That makes the rename hard to get half right.

The proxy has to change with this class. Its method names, parameter names and the "which getX reads" comments all need to follow. Its column bindings should not change: the ftName column stays with the accessor that used to be getStatus, and so on. The JSON-filling code for this class, and every caller of the old names, such as adapters or screens that list shared reports, still needs a look so it can be moved to the new accessors. Changing the Java field names in a RealmObject may also change what Realm treats as the schema. Whether the stored field names are taken from the class or from the proxy's fixed list probably decides if a migration is needed, and I have to check that before shipping.

A test should fill an object from a sample shared-report JSON and check that each key comes back through the accessor named after it. "Notes" should come back from getNotes, "folder_status" from getFolderStatus, "issue_id" from getIssueId as an int, and the family member's name from getFtName. It should also check that an unset int still reads 0.